The SearchEngine interface's method names say something different from what the engines actually do. getName returns the base URL, and getHost returns the display name. isAvailable does not report availability: it triggers the next page request. isSortable is really a blocking check of whether the site answers. isPaged is also misleadingly named. Anyone calling these methods gets misled, and the interface's Chinese doc for isAvailable describes the wrong behaviour. Every method should be named, and documented, for what it really does.

In NyaaSource, getName returns the static BASE_URL and getHost returns NAME. isAvailable checks hasMoreResults; when it is set, the method starts the next page load and answers true. isSortable opens an HttpURLConnection with a 2000 ms connect timeout and, on HTTP_OK, overwrites BASE_URL with the address reached after redirects. The other engines follow the same pattern: CiliBa, Zhima, Nimasou, Zooqle, Btdigg, Btdb and SearchPresenter. The interface doc then calls isAvailable "是否可用" ("is it available") and says isSortable concerns sort options and paging. Both claims are wrong.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and every implementation would carry two names for one behaviour. The new names are getBaseUrl, getSiteName, loadNextPage, isReachable and hasDetailPage. hasDetailPage is true only for the WebView-based Btdigg and SearchPresenter, which probably open a detail page per result. The interface javadoc gets rewritten to match. Nyaa's loadNextPage still has a side effect despite its query-like call sites, and its comment says so. I'm keeping behaviour identical.

Every implementer has to change at once, or the build breaks. Comments that mention the old names need updating too, such as the SEARCH_URL_FORMAT notes and the redirect comment that points at getName. Callers in other classes, probably the UI that pages results and checks reachability, still need a look so they use the new names. A test should confirm that getBaseUrl returns the URL and getSiteName the display name. It should also confirm that loadNextPage returns false once no more results remain, and that isReachable behaves exactly as isSortable did.